The phone-verification screen writes its default area code and resend countdown as hex literals, and their comments have to translate them to 86 and 60 seconds. Readers have to convert them mentally. The values should read as plain decimals so the code says what it means, with behaviour unchanged.

In VerifyOldPhoneActivity, areaCode starts at 0x56 and countdownSeconds starts at 0x3c. The handler's message 2 branch also resets countdownSeconds to 0x3c after it re-enables sendAgainButton. The doc comments exist mostly to say "0x56 is 86" and "0x3c is 60 seconds". That is a sign the literal form is wrong. I'll write 86 and 60 directly and trim the comments to the part that still carries meaning: 86 is the default when the stored user has no area code and turns on the mobile-number format checks, and the handler resets the countdown so every resend starts full.

I could pull 60 into a named constant shared by the initializer and the reset. But a plain decimal already fixes the readability problem, so I'll keep the scope small. The reset in the handler has to change too, or the two places would disagree in form. WelcomeActivity's REQUEST_INVITE_CODE gets the same treatment. The values are identical, so nothing should change in behaviour. A test could still check that the countdown starts at 60, returns to 60 after message 2, and that the area-code checks apply for 86.